Running any BingBong command such as /devil from the console or a command block fails, because every command acts on the sender as a player. Such senders should get a clear refusal instead. Also, /birthday with a mistyped target name still starts the cooldown, which forces a wait before retrying.

Right now onCommand goes straight into the label checks. The commands work on the sender as a player, probably by casting it, so a console or command block sender has nothing sensible to act on. I want one guard at the top of onCommand. It checks whether the sender is an instance of Player, and if not it sends a red "[BingBong] Only players can use this command!" and returns true. One guard is better than a check inside each of the many command branches. A test should run "devil" from the console and expect exactly that message.

In the birthday branch, Cooldowns.tryCooldown runs before args[0] is resolved, so an unknown name still uses up the cooldown. I'll resolve the name first and only call tryCooldown when getPlayer(args[0]) is non-null. A null lookup still falls through to the existing targetPlayer == null handling. This does look the name up twice, but it keeps the current structure. A test could confirm that a failed lookup leaves the cooldown unset.